The flow runner's composable helpers refer to the composer, the layout node factory, the node setter helpers and the launched-effect helper under names that no longer match the rest of the project. Other files are being moved onto a single shared set of runtime names, and this file still uses the old ones, so the pieces don't line up and the file won't build against them. I want this file to use the same shared names as everything else. Nothing it does should change: group keys, node creation, setter order and effect launching must stay exactly as they are.

This file holds a set of static composable helpers inside FlowRunner's companion: itemColors, MediaScreen, the list and item bodies, accountLabel, serviceLabel, contentColor and a couple of restart-group functions. Each one takes its composer parameter typed as UiComposer. The item body that builds a layout node calls composer.createNode(LayoutNodeFactory.constructor) and then writes the measure policy, local map, composite key hash and modifier through NodeUpdaters, with a reconcile call between the hash and the modifier. MediaScreen launches its two event collectors through EffectHelpers.launchedEffect.

The underlying problem is naming drift. Other files are moving onto one vocabulary for the runtime. The composer type becomes Composer, the node factory is referenced as UiNode.W, node setters go through NodeSetters, the empty-slot marker becomes EmptySentinel.INSTANCE, the restart scope becomes RestartScope with a block field, and the composable lambda holder becomes CacheOrder. This file still uses its own older names for those same roles. Once the shared names are in place, this file either fails to compile or keeps a second set of aliases alive, and that second set is exactly what makes the code hard to follow.

The job is a mechanical rename. Every UiComposer parameter becomes Composer. LayoutNodeFactory.constructor becomes UiNode.W, because the other files create nodes with that factory. NodeUpdaters becomes NodeSetters, while keeping the same set and reconcile calls with the same CommonKeys arguments. EffectHelpers.launchedEffect becomes ChipUtils.launchedEffect, since that is apparently where the helper now lives, although the reason for the name ChipUtils is unclear to me. I could keep typealiases or thin forwarding objects under the old names and leave this file alone. That would just preserve the split vocabulary the cleanup is meant to remove, so I'm pointing the call sites straight at the shared names.

What must not move is everything the runtime keys on. That includes the restart and replace group keys such as -410569075, 1428095914, -1512335540, -1224152997 and -24305001. It also includes the inserting branch, where a node is created on insert and useNode is called otherwise, and the order of setter calls with reconcile between the hash and the modifier. The remember-then-launch pattern around both event collectors, with its endGroup(false) calls, stays too. The defaults bit handling in itemColors, where bit 2 forces enabled to true, also stays as it is. Nothing here is a behavioural edit, and if any of it shifts, the slot table layout changes under existing compositions.

I still need to confirm a few things elsewhere. NodeSetters has to expose set and reconcile with the same signatures NodeUpdaters had. ChipUtils.launchedEffect has to take the collector, composer and key in the same order. UiNode.W has to be the same factory LayoutNodeFactory.constructor produced. Composer has to provide every member this file calls: startRestartGroup, startReplaceGroup, startReusableNode, inserting, createNode, useNode, updateRememberedValue and endGroup. Callers of these helpers that pass a composer also need their types to line up, and there are probably more of them in files I haven't touched yet.

For testing, the first bar is that the project builds with no leftover references to the old names. Beyond that, a composition test should render the media screen and an item, then recompose. It should check that the node is reused rather than recreated on the second pass, that both event streams are still collected, and that accountLabel, serviceLabel and contentColor return the same values as before, including the unspecified colour for enabled items and the 38% onSurface colour for disabled ones.